Each time the bottom sheet dialog reaches onStart, for example after the app goes to the background and returns, it registers another state callback on the sheet behavior. The SheetStateListener then receives duplicate onStateChanged and onSlide events. Each state change or slide should reach the listener only once.

Inside onStart, after looking up the BottomSheetBehavior, the dialog passes a fresh anonymous BottomSheetCallback to behavior.addBottomSheetCallback. That callback forwards onStateChanged and onSlide to sheetListener. Nothing removes it, and onStart can run again for the same dialog, probably on the same behavior instance. So callbacks pile up, and one state change reaches the listener several times. That can repeat dismiss or UI work in subclasses.

I'll keep the callback in a field and call removeBottomSheetCallback on the previous one before creating and adding the new one. On the first start the field is null, so there is nothing to remove. Making the callback once and adding it only when missing would also work. Remove-then-add is simpler and also covers a behavior instance that may have changed. A test should start the dialog, stop it, start it again, trigger a state change, and check that the listener fires exactly once.